Across the settings screens and several other composables, a helper called d63 configures each layout node through its methods D and A. These names say nothing about what they do, so anyone reading the node setup has to trace the helper to learn that it writes node properties and reconciles the node. Comments in the settings option code also refer to "the d63 calls", which tells the reader nothing. I want the helper and its two operations to have names that say what they do, used the same way at every call site, with no change in behavior.

Each branch of the settings option lambda emits a layout node the same way. It calls composer.f0() to open the node. If composer.S is set it calls composer.k with the node factory, and otherwise it calls composer.p0(). Then comes a fixed run of helper calls: d63.D for zd1.B with the measure policy, for zd1.A with the local map, and for zd1.C with the boxed hash. Next is d63.A on the composer, and last d63.D for zd1.z with the materialized modifier. Only after that are the title text and the other children emitted. The same sequence appears in ViewOptionItemContent, CalendarEditorContent, ContentLambda3, DateRangePickerContent and other files.

The helper's behavior is fine. The problem is that nothing in the names d63, D or A explains that sequence. Going by how they are used, D takes a composer, a property key and a value and writes that value onto the node being built. A runs once between the hash and the modifier writes and probably reconciles or updates the node at that point. I am choosing the names ComposeNodeSetter, set and reconcile to match those roles. A maintainer reading any of these call sites should then be able to follow the node setup without opening the helper.

I am only renaming. I am not moving the calls into one shared "configure node" function, even though the five-call block repeats almost word for word. The call sites differ a little. ContentLambda3 and DateRangePickerContent assign the hash to a local Integer before the call. The Kotlin call site passes compositeKeyHash directly. The comment in ContentLambda3 stresses that the writes must stay after the k/p0 branch. Merging the block would change structure in many places and could reorder calls whose order matters. A rename keeps every argument and every call in the same order, so the composer sees exactly what it saw before.

The rename has to cover the class declaration and every reference to it. Kotlin files import the helper by name, so their import must change from unnamed.d63 to unnamed.ComposeNodeSetter. Comments that mention the old names, such as "the d63 calls" here and "the d63.D writes" in ContentLambda3, should use the new names so they do not point at something that no longer exists. CalendarEditorContent has a comment about "the four D calls and the A call", and that comment needs a look too. One more thing needs a look: whether anything looks the helper up by its class name at runtime, such as reflection or keep rules. If something does, it has to be updated along with the rename.

There is no new logic to test directly. The check is that everything still compiles with no leftover references to d63, and that the settings screens render as before. That covers the event limit, default event length and start-week-on entries, plus the other affected composables. A UI or screenshot test that already covers these screens should pass unchanged. That is the property to pin down: the node's properties are still set in the same order and produce the same layout.